The sticker request code refers to its server commands by bare numbers (44001 for adding, 46002 for editing, 46003 for deleting). The same numbers appear both where requests are built and where replies are matched in handleData. This makes the code hard to read, and a typo in either place would quietly send or match the wrong command. Please have the sticker model use the project's shared named request command values instead. The requests sent and how replies are handled must stay exactly the same.

Today AddStickerModel hard-codes its command ids. The synchronous add and editSticker build their proxies with 44001 and 46002, and deleteSticker uses 46003. handleData switches on 44001 and 46002 and parses the reply into StickerRes for either one. The add path passes a null callback to AddStickerProxy and returns the result of syncSendData, so its reply probably never reaches handleData. The add case is still matched there, though. Nothing ties a number at the send site to the same number in the switch, and the numbers don't say what they mean.

The project already has a central place for request command ids, ReqCommand. It defines REQ_ADD_STICKER, REQ_EDIT_STICKER and REQ_DEL_STICKER, so I don't need to add anything there. I'll import it and use those names at all five spots. I could define private constants inside this model, but that would create a second source of truth next to the shared one, which is worse than the magic numbers. I'm not changing the proxy constructors or AbstractReqModel either, because the goal is naming and not a change to the API.

I need to be careful in two places. First, the switch in handleData needs compile-time constants. The ReqCommand fields must therefore be static final ints with constant-expression initializers, or the switch won't compile. That is worth confirming. Second, the constants must equal 44001, 46002 and 46003 exactly. If they differ, the wire traffic and the reply matching change silently, so I'll check each value before I swap it in. I'm keeping the model's behaviour otherwise as it is. Delete still has no case in handleData, and add and edit still share the StickerRes parsing.

A test should check the command id each proxy is built with, compared against the literal values, for add, edit and delete. It should also check that handleData fills stickerRes when called with the add and edit command values and leaves it alone for delete. That way the renaming can't change behaviour unnoticed.